The like and urge-update logic in the comic reader model doesn't build against the real animation view and binding APIs. It calls unclear short methods, `f()` and `c()`, and reads `binding` directly. The calls should use the view's named play and cancel methods and the model's binding accessor. That way the like animation and urge state work again.

Today `urgeUpdate` and `changeStatus` write the new value into `likeBean` first, then reach the views through `binding?.let`. In `changeStatus`, a status of 1 calls `ivLike.f()`. Any other status calls `ivLike.c()` and resets `progress` to 0f, matching what `onShow` draws for like == 0. The names `f` and `c` are unclear. The view is probably a Lottie animation view, since `progress` is set on it. Other places in the project are moving the same view type to `playAnimation()` and `cancelAnimation()`. I'll do the same here so every caller uses one API.

I'll also read the binding through `getBinding()` rather than the `binding` property. That probably matches how the base model exposes it. Whether the property is still reachable needs a look. The null-safe call stays, so with no binding only the bean changes and the next `onShow` draws it. A test should pin three cases: `changeStatus(1)` plays, `changeStatus(0)` cancels with progress 0, and with no binding both methods still update `likeBean`.